The "create quanzi" screen's click handling no longer lines up with the shared helpers the rest of the app has moved to. It still points at the old activity-callback class, the old text-reading and completable-wrapping utilities, and an older form of the Quanzi constructor. Other screens such as publish goods, publish course and order review have already moved over. This screen should use the same shared pieces so it builds with the rest of the code. The category picker, the name and intro checks, and the create-circle request must behave exactly as they do today.

Right now CreateQuanClickListener does two jobs, chosen by a kind switch. In one branch it opens the category picker with the current subCategory id, or null if none has been chosen, and hands it a callback built as ActivityCallback with mode 6. In the default branch it reads the name with CommonUtils.inputTextOf and the intro with CommonUtils.editTextOf. It rejects either one only when the text is empty, and for an empty intro the message is "请输入简介". It creates activityCreateQuan2.quanzi if it is null, then fills five fields and starts addCircle through RxResponseMapper. The result goes through CommonUtils.toCompletableSource, onto the UI scheduler, under LoadingTransformer, and into AfterSaleActionTask.

The need comes from these helpers moving. The category callback now lives in app.callback, and the publish-goods listener already passes new CategoryPickHandler(activity, 3) for its own picker. Text reading and completable wrapping now sit on helpers.ActivityIntents, which the course and order-review screens already call. So I am pointing this listener at the same places rather than keeping the old CommonUtils entry points alive just for one screen. I keep mode 6 unchanged, because that number is what picks this screen's handling of the picked category. I still need to confirm that CategoryPickHandler maps 6 to the same subCategory update that ActivityCallback did.

Both text fields will go through one method, ActivityIntents.textOf, where today there are two different helpers. That is the part I am least sure of. The checks are plain length() == 0 tests, so a whitespace-only name or intro passes or fails depending on whether the helper trims. Before settling on this, I need to read textOf and make sure it returns the same thing for vName and etContent as inputTextOf and editTextOf did. The comment above the name check still names inputTextOf, so it should be reworded to match.

The Quanzi creation currently uses the long constructor: sixteen nulls, then 65535 and a trailing null. I am switching to the sixteen-argument form. That only works if the sixteen-argument constructor gives every field the same default the mask call did. An existing quanzi must still keep its other fields, since the object is built only when absent. For the request, the value returned by addCircle(...).b(new RxResponseMapper(context)) may no longer be an ae.c_2. I am declaring it as Object and handing it to ae.m_2 with the ExpressRepositoryAlt error handler. I still need to check that ae.m_2 accepts it, and that ActivityIntents.wrap returns a yd.d_2 just as toCompletableSource did. The context is still taken once from apiServiceProvider and reused for both the error handler and the wrap.

A test should pin down the observable behavior. An empty name stops the flow with its message. A filled name with an empty intro shows "请输入简介" and sends nothing. With both filled and no existing quanzi, a new one is created and addCircle receives the category, parent category, name, image and intro. The picker branch should pass null before any subcategory is chosen and the id afterwards, and the picked result should still come back through mode 6.